The popup-menu builders for the diagram views cast the result of every menu add call back to a menu-item type it already has. The compiler and IDE flag each of these casts as redundant, which buries real warnings, and the repeated cast makes the menu-building code harder to read than it needs to be. I want those warnings gone from the collaboration diagram's context menu code and from the other diagram views that build menus the same way, with the same menu entries, order, separators and actions as today.

In CollaborationDiagram, the context-menu builder adds each entry by calling `menu.add(new JMenuItem(...))` and casts the result to `JMenuItem` before attaching an action listener. The role items come first, then class-diagram elements like Package, Class, Component, Interface and Note, then a separator, the connectors, another separator and Print bound to the view. `menu` is probably a Swing `JPopupMenu` or `JMenu`, and `add(JMenuItem)` on either already returns `JMenuItem`, so the cast does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast and keep the call exactly as it is. I could rewrite the builder as a loop over a label-to-listener table, but that changes structure in code whose order matters and whose comments explain the grouping; removing the casts keeps the code easy to compare against what it was and changes no behaviour. The variable stays typed as `JMenuItem`, so the assignment still type-checks.

The same pattern appears elsewhere and should be cleaned in one go. ImplementationDiagram has the identical `(JMenuItem)` casts. SequenceDiagram casts to `AbstractButton`; since the returned `JMenuItem` is an `AbstractButton`, the assignment to `item` works without a cast, and the anonymous listeners for Autosize and the zoom entries are untouched. In PopupVisitor, the paste path casts `node` to `MessageController` when setting the anchor; `node` is probably already declared as `MessageController` in that method, which I need to confirm before removing the cast, while the cast of `copyCache` stays because that field is more general.

There is no behavioural edge case here: dropping an upcast or an identity cast cannot change which object is used or throw where it didn't before. The main thing to verify is that everything still compiles without new warnings. A test, if any, should pin down that each diagram's popup menu keeps the same labels in the same order, with separators in the same places, and that each item still fires its listener, with Print still going to `DiagramPrint`.